The navigation panel breaks when the record-number field is empty or holds something that isn't a number. Reading the typed index throws an exception instead of meaning "no record". Also, when the shown index is past the total count, "next" and "last" stay enabled. Navigation should stay consistent in both cases.

Right now getIndiceRegistroDigitado passes the text of txtNumRegistro straight to Integer.parseInt. An empty field, or any non-numeric input, throws NumberFormatException to whichever caller asked for the index. I'll catch that exception and return 0, which fits the "no record" meaning an empty field should have. I'm choosing 0 because it sits below any valid index. Callers should probably check that they treat 0 as nothing to show and not as a real position, and I still need to look at them to confirm. Non-numeric text like "abc" will also map to 0, which I think is acceptable.

The button-state logic turns off btnUltimo and btnProximo only when indiceRegistro exactly equals quantidadeRegistros. Any index above the count leaves them enabled. Changing the test to >= covers that case too. The same panel code exists in another file and needs the same fix. Tests should check that an empty field gives 0, that a number parses normally, and that an index equal to or greater than the count disables next and last.